The test helper for MainPresenter2 does not set up the newer-tips state. This means the start-live guide tests do not run as they would for a newly registered user, the only user the guide is meant for. The presenter tests should put that state in place first, so they check the real first-run behaviour.

The presenter() helper in MainPresenter2Test builds a proxy for MainContract2.View. The proxy counts calls to showTipsStartLive in guidesShown. Nothing sets up the newer-tips state first. The presenter probably decides whether to show the start-live guide from NewerTipsUtils, and the guide targets newly registered users. So without a registered flag, the tests are probably not exercising the path they claim to, or they depend on whatever state happens to be left over. I still need to look at MainPresenter2 to confirm how it reads that flag.

The simplest fix is to initialise NewerTipsUtils with the Robolectric application and call setRegister("1") inside presenter(). Then every test built through the helper starts as a new user. Doing this in the helper rather than in each test keeps it impossible to forget. The singleton keeps its state across tests, so each call sets it again on purpose. The tests should then pin down that guidesShown counts the guide for a new user.